The feed screen mishandles its empty and loading states. When the feed turns out to have no articles, the user sees a blank area instead of the empty message. The empty message can also stay visible after content arrives or while a reload is running. Separately, when the user changes which sources they follow, the "new content" button should appear once the feed screen is on display, without reloading the feed. Today that update can run off the main thread and can go wrong if the screen has no view yet. Both should behave reliably.

In `FeedPresenter`, the handler for each loading state sets the visibility of the fragment's views. Several branches call `setProgressVisible` twice. In state 0 it is called with false and then true. In state 1 it is called with true and then false, so the progress ends hidden and nothing turns on the empty view. In the content and pagination states (5 and 7), and in the branch after the article check, it is called with false twice. The first call in each branch was clearly meant to be `setEmptyVisible`. As written, the empty view is never shown for an empty feed and never hidden again once content loads. The fix is to make that first call `setEmptyVisible`: true in state 1, false everywhere else. The progress and refreshing calls stay as they are.

The followed-sources listener has two problems. First, `listenForChange()` may emit on a background thread, and the subscriber then touches the fragment. I add `observeOn(AndroidSchedulers.mainThread())`. Second, the subscriber calls `view().subscribe(...)`. I'm not sure whether `view()` completes or keeps emitting on every attach. If it keeps emitting, each change leaves a new subscription open, and a later re-attach would show the button again. I switch to `observeView().first()` so the button is set once on the next available view. I still need to confirm that `observeView()` waits for a view instead of emitting null; that is probably what it does, given its use elsewhere in the presenter. These inner subscriptions are not added to the presenter's composite, which I leave alone.

A simpler alternative would be to keep a flag and apply it in an attach callback. The Rx chain already expresses "when the view exists", and the presenter is built around that pattern, so I stay with it.

Tests should cover three things. An empty feed should show the empty view and hide progress and the list. A later content state should hide the empty view again. Following a source after the feed is on screen should make the new-content button visible on the main thread, with no feed reload. Under Robolectric, the test has to idle the main looper before asserting, because the button update is now posted to the main thread.